The refresh handling in the float menu's account list checks for the literal number 6 and calls its argument a "position", even though the listener passes a menu item id. The matching fields are named inconsistently as floatView or listener. This misleads readers and breaks silently if the ids are renumbered. The check should key off the menu's own refresh id, and names should say what the values are.

Right now RefreshListAdapter.onRefreshClick(view, position) starts the spinning RotateAnimation only when position == 6. The interface javadoc already says the value is the menu item's id. FloatMenu declares ID_REFRESH = 6 with a comment saying RefreshListAdapter refreshes by that id. The two are tied only by a matching number. The adapter's FloatMenu field is named floatView, which reads like a view. OrderListAdapter calls the same kind of reference listener.

I'll compare against FloatMenu.ID_REFRESH instead of the literal. That means making the constant public, since the adapter apparently lives in another package. I'll rename the parameter to id both in ItemActionListener and in the adapter. I'll rename the FloatMenu field to panel in both adapters. Because RefreshCallback reaches in through adapter.floatView, it has to follow as adapter.panel. Behaviour shouldn't change: the value is still 6, the animation setup stays the same, and panel.refresh() still runs after the callback. A test should confirm that only the ID_REFRESH row animates.